Pressing Back on a track player screen opens the track list again as a fresh screen, and the player stays underneath. The stack grows with each round trip, and Back from the list lands on old players. Back should return to the existing list and close the player.

Right now onBackPressed builds an Intent for sound_poly_2_part_2_english_activity, pauses mediaPlayer_online if it exists and is playing, and calls startActivity without calling super or finish. Each Back press therefore pushes a new list instance on top of the still-alive player. The offline player is only paused in onPause, so the screen lingers with its resources held. I could simply call finish and drop the intent. But the list may not be below this activity in every entry path, so I keep the explicit start. I add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared and that instance is recreated, and then call finish.

The comment no longer holds once the activity finishes, so I trim it to the onPause note. The same pattern appears in the sibling track activities and needs the same edit in each. A test should check that Back from a track leaves a single list instance with the player finished, and that the online player is paused.